LoadCallback still depends on the old `tasks.CompletionSource` type, which the tasks package now exposes under the name `TaskCompletionSource`. The class should compile against the current tasks API so that report loading keeps completing or failing its task as before.

LoadCallback imports `tasks.CompletionSource`, takes one in the constructor that pairs it with a `SessionReport`, and in `onComplete` casts the stored `owner` back to that type to finish or fail the task. The tasks package type is now named `TaskCompletionSource`, so these three places, the import, the constructor parameter and the cast, all need to follow. I'm doing a plain rename rather than a bridging alias or adapter, because the callback only holds the source and completes it. Nothing in its behaviour changes: a non-null exception still fails the task, and otherwise it completes with the report.

Other callers that build a LoadCallback with the old type probably need the same rename, and I still need to check them. The cast in `onComplete` is unchecked. If some caller passes a different object, it fails only at runtime, so a test should build the callback with a `TaskCompletionSource` and check that `onComplete(null)` completes the task with the report and that a non-null exception fails it.